Two shared helper names in Utility no longer say clearly what they do. One is the network check that guards every server request, such as player buy, sell or transfer, purchases, bonuses and polls. The other builds the user cache entry for "transfer_data". Callers should read accurately and consistently, with no change in behaviour.

Each network-guarded action calls Utility.isNetworkAvailable on the view's context before it sends a request with a stored token. Here that covers the player dialog flow; elsewhere it covers buy, transfer, purchase, bonus, poll and tournament flows. After a transfer succeeds, the code inserts Utility.createEmptyCache("transfer_data") into userCacheRepository. That name says "empty" but the method returns a user cache record. I am renaming the helpers to isNetworkConnected and createUserCache. I am not rewriting the call sites to build a UserCache inline, the way the "transfer_history" line does, because one helper keeps the "transfer_data" entry built the same way everywhere.

Because this is a rename, the Utility definitions probably change too, and every caller has to move at once, including ones I have not listed yet. A project-wide search for both old names should come back empty. Tests should check that behaviour is unchanged: offline still skips the request, and a successful transfer still inserts the "transfer_data" entry before refreshing.